The members list screen cannot be opened. This is the screen that shows a group's members, its membership requests, an event's attendees or a post's likers. The app's singleton component has no way to build the screen's view model or the members data behind it, and the fragment's injected fields are never filled.

Opening the list should work for all four kinds of list. It should page through members from the server and use the same shared group data and event bus as the rest of the community features. Without this, members, attendees and likers cannot be seen anywhere in the app.

Today the COMMUNITY region of the singleton component only covers messaging. The view model key set and the provider map each hold two entries, ViewModelMessages and ViewModelCreateConversation. SingletonCImpl has no providers for group data, no DiscipleEventBus and no MembersRepository. When the members fragment asks for MembersFragmentVM through viewModels(), there is no key for it, so the lookup fails. No injection method fills the fragment's ErrorMapper either.

MembersFragmentVM needs four things: MembersRepository, FriendRequestsRepository, DiscipleEventBus and GetConfiguration. The last three are simple to supply. friendRequestsRepositoryProvider and getConfigurationProvider already exist, but the event bus does not. MembersRepository is the larger gap. It takes a Provider<Retrofit>, ObserveAccountGroups, MembersConverter, FriendMapper and the event bus. ObserveAccountGroups comes from GetAccountGroupsModule, and that needs GroupsApi from GroupModule. So most of the group graph has to come in along with it: the GroupsApi, ObserveGroups, ObserveAvailableGroups and ObserveAccountGroups providers, and GetGroup built on NetworkGetGroup. The mappers come from GroupMapper (over the existing imageMapperProvider) and the MetaDto mapper.

Scoping is the real decision. Each list use case keeps its groups once in its stream. If ObserveGroups, ObserveAvailableGroups or ObserveAccountGroups were unscoped, every consumer would get its own copy with its own state and its own fetches. So I wrap all three, and GroupsApi, in DoubleCheck to keep one per app. GetGroup only forwards to the network, so it stays unscoped. The event bus has to be a single instance, or events posted by the repository never reach the view model's subscribers, so it gets DoubleCheck as well. MembersRepository holds nothing but its injected dependencies and a lazily created Retrofit Api, so an unscoped factory is cheap and fine. I use one GroupModule instance across all of its bindings rather than creating a fresh one per factory.

Order inside the SingletonCImpl constructor matters. Each factory's create captures the provider references it is given at that moment. groupsApiProvider must therefore be assigned before the observers, observeAccountGroupsProvider and discipleEventBusProvider before membersRepositoryProvider, and all of them after retrofitProvider, imageMapperProvider and communityFriendMapperProvider. I place the whole block after observeMessagesNotificationsProvider, where those already exist.

For the fragment, I add injectMembersFragment on MembersFragment.EntryPoint. It sets errorMapper from the singleton errorMapperProvider. MembersFragment also declares an injected INavigationHandler, and this method does not set it, so where that field gets filled still needs a look before the screen is relied on. The class key string for MembersFragmentVM must match in both the key set and the provider map, or Hilt treats the view model as missing.

A test should resolve MembersFragmentVM from the component without error. It should check that repeated gets of ObserveAccountGroups and DiscipleEventBus return the same instance, while MembersRepository may differ per get. It should also confirm that the repository and the view model receive the same event bus, and that after injection the fragment's errorMapper is the singleton instance.